The mint command has no in-game way to run most treasury work. Today it ends at the reserve withdraw subcommands. Nobody can issue or settle orders, create demand-backed or resource-backed currencies, hand a currency to a new owner, change its holder policy, mint against backing, or manage currency officers without going around the command system. I want all of these under the existing mint command: `order create/process`, `currency create/transfer/policy`, `mint`, and `officer grant/revoke/clear/list`. Each should tab-complete where it makes sense, so that currency owners and officers can run their currencies in play.

The command tree in MintCommand builds one root literal. Under it sit several branches, and the last one is reserve withdraw, which takes a currencyId with CURRENCY_ID_SUGGESTIONS and a backingItemCount of at least 1. Nothing in the tree reaches orders, currency creation, ownership, holder policy, minting or officers. The storage layer does model these. The store contract exercises addCurrency, addOrder, upsertCurrencyOfficerGrant with CurrencyPermission values, and bank balances. So what is missing is the player-facing entry point, not the data model.

I'll keep one brigadier chain and hang four new branches off the root after reserve. The first is `order`, with `create` and `process`. Then comes `currency`, with `create demand`, `create resource`, `transfer` and `policy`. After that is a top-level `mint`, and last is `officer`. Arguments follow the pattern the file already uses. Currency ids are StringArgumentType.word, with the currency suggestions except where a new currency is created; players go through EntityArgument.player, and counts use IntegerArgumentType.integer(1), so zero and negative amounts fail at parse time. The policy flags, holdersRedeem and holdersMint, are BoolArgumentType.

Some arguments are optional. On `order create` the delay may be left out, and on `mint` the description may be left out. For these I attach the same executor at two depths rather than writing separate handlers. That means executeOrderCreate and executeMintFromBacking must cope with the trailing argument being absent when they read it from the context. Officer grant and revoke take the same currencyId, player and permission path and differ only in the handler. Copying that chain twice invites drift, so I'll pull it into a small builder that takes a Command<CommandSourceStack> and returns a RequiredArgumentBuilder. That needs imports for Command and RequiredArgumentBuilder. Officer clear and list have different shapes, so they stay inline.

The resource currency's backing item id needs care. A plain word argument stops at ':', so "minecraft:diamond" cannot be typed that way. I'm using StringArgumentType.string, which lets the player quote the id, and I'll leave a comment saying it must be quoted. Descriptions and display names are also string arguments, so spaces need quotes. Currency ids typed in lower case seem fine, since the store probably normalises them: the contract test stores "gld" and reads back "GLD". The order process status is a free word with suggestions. The executor therefore has to reject unknown statuses with a clear message, not rely on parsing to stop them.

Several pieces have to exist besides the tree. These are the executor methods for every new leaf and the suggestion providers HELD_ORDER_SUGGESTIONS, EXECUTION_STATUS_SUGGESTIONS, BACKING_ASSET_SUGGESTIONS and CURRENCY_PERMISSION_SUGGESTIONS. I still need to check whether each one is already in place or still has to be written. Permission checks, such as owner versus officer with a given permission, probably belong in the executors, because the tree has no per-currency requirement. I also need to watch the closing parentheses: reserve's chain must close before the new `.then` calls attach to the root, not to reserve.

For tests, the useful check is parsing against a dispatcher that has this command registered. Both `order create` forms should resolve, with and without delay, as should both `mint` forms. A quoted namespaced backing item should parse, and grant and revoke should reach their own handlers through the shared builder. Persistence of what these commands write is a separate concern, already pinned down by the store contract tests for both engines.